The Gson type adapters for the feed models, including the one for FeedCardGroup, refer to their supporting types through short, unclear names such as `y_2`, `e_2`, `x_2` and `a_2`, and call a method named `a` on the Gson instance. This makes the adapters hard to read and review. It also ties them to those names rather than to the Gson and Guava types they actually use. I want these adapters to be written against the standard library types, with the same serialization behaviour, so they can be maintained and checked like ordinary code.

The adapter for FeedCardGroup today extends `y_2<FeedCardGroup>` and keeps a final `e_2 gson` passed in through its single constructor parameter. It caches three nested adapters in volatile fields: one for FeedCardGroupHeader, one for FeedCardGroupMetadata and one for a list of FeedCard. Each is looked up lazily, in both write and read, with `gson.a(...)`. The list one is keyed by `a_2.getParameterized(x_2.class, FeedCard.class)` and goes through an unchecked cast. A race between threads only repeats the lookup, as the comment on the fields says.

The problem is only one of naming. The way these types are used shows what they are. `y_2` has `write(out, value)` and `read(in)` and is parameterized by the model type, which is Gson's TypeAdapter. `e_2` hands out adapters for a Class or a parameterized type token, which is the Gson object and its getAdapter. `a_2.getParameterized` matches TypeToken.getParameterized. `x_2` is the collection whose field is already called `immutableList__feedCard_adapter`, which is Guava's ImmutableList. I can't tell from the names alone why they look like this, but each one maps cleanly onto a well-known type.

I will swap each name for the real one: the imports, the superclass, the gson field and constructor, the three field types, the local variable types, and every `gson.a` call, which becomes `gson.getAdapter`. I considered keeping the short names and adding aliasing or thin wrappers. That would leave readers guessing and add a layer for no behavioural gain, so a direct rename is better. The lazy lookup, the volatile caching, the null checks that call `out.nullValue()`, the switch on field names and the `ConstructorParameterCount(1)` annotation all stay as they are. The explanatory comments stay too. The one that names `x_2` in the list lookup needs to say ImmutableList instead.

One detail needs care. The two `a` overloads, one taking a Class and one taking a type token, both become getAdapter. The Class form returns a properly typed adapter. The parameterized form returns a wildcard type, which is why the cast on the list lookup must remain. The write and read paths must keep building the identical key, ImmutableList of FeedCard, because they share one cached field and the cast holds only while that key matches the field's declared type.

The same rename applies to the sibling adapters. In GetHomeFeedRes, TabbedBarChart and ReloadsCard it covers the list adapters for FeedCard, BarChartTab and CompactJobCard and the HomeFeedMetadata adapter. Further adapter files follow the same pattern. Some of those assign the parameterized lookup to a field without an explicit cast, so their generic typing probably needs a look once the real signatures apply. Whatever constructs these adapters with a Gson instance should also be checked to confirm it passes the real Gson.

A test should round-trip a FeedCardGroup through Gson with cards, a header and metadata present, and confirm that the JSON keys "cards", "header" and "feedCardGroupMetadata" appear. It should confirm that the cards come back as an ImmutableList of FeedCard. It should also cover the case where each of those values is null and is written as a JSON null. Reading before any write matters as well, to check that the read-side lookup alone fills the cache correctly. Similar round-trips for the sibling adapters would show the rename left their output unchanged.